The text input widget compares keys against bare numbers: 2 and 5 for moving the caret left and right, and a table of digit character codes for picking a row. Anyone reading or changing the editing logic has to guess what these numbers mean. The handler also carries pointless aliases for the key and for the widget itself. I want the code to use the MIDP platform's named key constants and to read plainly. Behaviour must not change: the same keys should still move the caret and select rows as they do today.

Right now, when the widget enters editing, it puts the caret at the end of the text if key equals 2 and at the start for any other key. While editing, key 2 moves the caret back and key 5 moves it forward. A forward step happens only while the caret is below both text.length() and maxLength. The keyCodes table holds 49 to 57 and then 48, which are the character codes of '1' to '9' and then '0'. In MIDP, 2 and 5 are the values of the LEFT and RIGHT game actions, and 48 to 57 are exactly the KEY_NUM0 to KEY_NUM9 key codes. So I can swap in the javax.microedition.lcdui.Canvas constants without changing any value. Extra comments would be the weaker fix, because they can drift away from the numbers they describe; named constants cannot.

Inside the editing branch, the locals keyCode and self are only copies of key and this. I'll drop them and use the parameter and this directly. I'll also reword the comment so it says LEFT instead of "key 2". One thing still needs a look: whether the callers pass game actions into this method rather than raw key codes. Comparing against Canvas.LEFT only makes sense if they do.

A test should fix the current behaviour in place. Entering with LEFT puts the caret at text.length(); entering with any other key puts it at 0. LEFT at caret 0 leaves the caret where it is. RIGHT stops at both the text length and maxLength. The row-selection table still maps '1' to the first row and '0' to the last.